Every screen that sends a request through `addPost2` has to cast `mPresenter` to `BaseMVPPresenter` first and import that class only for the cast. This is noisy and unchecked, and easy to get wrong. The presenter the base activity provides should support these calls directly, with the same requests and the same callbacks.

Right now `WordDetailActivity` sends `wordlist_id` to "690e93529bfdb" by casting `mPresenter` to the raw `BaseMVPPresenter` type before calling `addPost2`. Many other activities do the same. The cause is probably that `BaseMVPActivity` declares `mPresenter` with a type that does not expose `addPost2`. A raw cast also likely weakens generic checking of the `ICallback<WordDetailBean>` argument. I could hide the cast behind a helper in each activity, but that spreads the workaround around. Typing the field correctly once in the base activity removes the cast, and its import, at every call site.

Screens that also use other presenters, such as `CodePresenter` or `UpLoadPresenter`, still need a look to confirm the field's new type does not clash with them. Every activity that still casts needs the same cleanup. Tests should confirm the same endpoint, params and `onSuccess`/null handling as before.